The recorder interface, which covers the publishing side of a live room, returns its event streams as unclear types: `g_2`, `r` and `b_2`, from `i.a` packages. Examples are link type, camera and mic state, volume, upstream stats, screenshots, raw audio and the media-control subject. People writing against the SDK cannot tell what these types are. They also cannot chain them with the standard RxJava 2 code the project already uses, such as `AndroidSchedulers`.

The public signatures should use the ordinary `io.reactivex` types. Method names and the values each method emits should not change.

Right now the interface imports `i.a.g_2`, `i.a.k.b_2` and `i.a.r`. Almost every `getObservableOf...` method returns `g_2<...>`. `getObservableOfAudioData` returns `r<byte[]>`, and `getMediaControlModelPublishSubject` returns `b_2<...>`. The names carry no meaning. Anyone consuming `getObservableOfCameraOn` or `getObservableOfVolume` has to guess which operators exist on what comes back. This also sits oddly next to implementation code that already imports `io.reactivex.Observable` and schedulers.

The implementations tell me what each type is. `LPKVOSubject.newObservableOfParameterChanged()` feeds the `g_2` returns directly. The empty stubs return `g_2.c()`. The audio path converts that same stream into an `r` with `.g()`. That fits `g_2` being `Flowable`, `c()` being `empty()`, `r` being `Observable` and `.g()` being `toObservable()`. `b_2` backs the mediaControl and debugPublish subject fields, so it maps to `PublishSubject`.

I'll change the types in place and keep every method name, parameter and Javadoc as they are, including the `@Deprecated` on `getObservableOfNetworkQuality`. Another option would be a second set of methods returning the standard types next to the current ones. I'm not doing that, because it doubles the API surface and leaves the unclear types public. I'm also keeping `getObservableOfAudioData` as `Observable`, not making it `Flowable` like the rest. The implementation deliberately converts it, and callers may rely on that distinction. If any of my mappings are wrong, the implementations simply won't compile, which is a useful check.

This interface doesn't stand alone. `LPRecorderImpl` and `LPRTCRecorderImpl` need the same return types, and so do their `getObservableDebugStateUI` overrides from `IDebugLink`. The stub bodies become `Flowable.empty()`, and the audio conversion becomes `.toObservable()`. The `PublishSubject` fields change with them. The sibling `LPPlayer` interface uses the same unclear types, so I'll convert it in the same pass for consistency. Operator calls written against the old types also need updating, for example `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`. Other call sites throughout the module probably still use the old short operator names, and I still need to look at those.

Tests should check that the stubbed streams, such as upstream packet loss and network quality in `LPRecorderImpl` and link type and video definition in `LPRTCRecorderImpl`, complete without emitting anything. Camera-on and mic-on streams should still deliver state changes from their KVO subjects. The audio observable should emit byte arrays once `setAudioPcmEnable(true)` is set. The media-control subject should still deliver models published to it after the type change.